The KYC form fragments each read the saved customer status through a different PrefHelper accessor. This one uses get, others use getValue or getPref. Reading a single stored string through several differently named calls is confusing, and it makes it hard to tell whether every screen sees the same status value. I want every KYC step, including the advanced risk profile screen, to read CUSTOMER_STATUS through one consistent string accessor, with no change in how each status (VER, PEN, ACT, REG) routes the user.

In the risk profile fragment, the customer status is read with PrefHelper.get(PrefKey.CUSTOMER_STATUS) in three places. In collectInputWithoutValidation, at step 0, VER and PEN customers submit their answers when a non-empty questionnaire list exists. At step 1, ACT and REG customers set the questionnaire and post SUBMIT_KYC_DATA. In saveKycDataOnBack, ACT and REG set the questionnaire before saving. Sibling fragments read the same key through getValue and getPref, so the status lookup is spelled three ways across the KYC flow. I am moving them all to PrefHelper.getString.

I prefer an explicitly named string accessor to keeping the generic get. The call sites compare the result with equals against string literals, so the return type should say it is a String. I also want one name, so nobody has to ask whether get, getValue and getPref behave differently. I need to check that getString exists on PrefHelper and returns the same stored value the old calls returned. I also need to check whether it can return null when the key is unset, because every call site calls .equals on the result, and a null would throw. I will not reorder the comparisons here, to keep the change mechanical. The branch logic and the status literals stay exactly as they are.

Other fragments and any further callers of the old accessors have to move at the same time. Once nothing uses get, getValue or getPref for this key, those accessors can probably be retired. A test should store each of VER, PEN, ACT and REG, plus some other value, and confirm the routing is unchanged. VER and PEN should submit answers at step 0. ACT and REG should post SUBMIT_KYC_DATA at step 1 and save on back.